The engine-facing core service of the older common module still depends on the legacy `XDGSDK` facade and on the old TDS bridge library, for both its callback type and its JSON helper. The rest of the SDK now runs on the newer common, account and core modules and on the new engine bridge. This service should run on those as well, so the old facade and bridge dependency can be dropped. Every existing bridge command must keep working and must return the same JSON shapes to the game engine as before.

Today the core service implementation forwards almost every bridge command straight to static methods on `XDGSDK`. This covers init, push switches, region info, language, exit handler, tracking, store review, agreements and custom events. Results go back through `BridgeCallback.onResult` as strings built with `BridgeJsonHelper.object2JsonString`. The interface in the bridge package is now declared against the new engine bridge, with `IBridgeService`, `IBridgeCallback` and `@BridgeMethod` names matching the method names. It also takes `IBridgeCallback` in place of `BridgeCallback` for its callbacks, so this class no longer matches it. That mismatch, plus moving off the legacy facade, is what drives the work.

For serialization I am switching to `GsonUtils.obj2Json`, which the class already imports and uses for this module's types. I am not pulling in some JSON helper from the new bridge. The payload maps stay as they are. That means the `cancel`/`error` result, the init result passed to `tempCallback`, `{"info": ...}` for region, `{"exit":"yes"}` and `{"list": ...}` for agreements. The engine should see the same keys. Whether Gson and the old helper render nulls and nested beans identically still needs a look, especially the `XDGRegionInfo` and agreement entries.

Most calls map one-to-one onto `XDGCommon`. Those are `setCurrentUserPushServiceEnable`, `isInitialized`, `isCurrentUserPushServiceEnable`, `getRegionInfo`, `setAFCustomerId`, `setLanguage`, `setExitHandler`, `getAgreementList` and both `trackEvent` overloads. The version getter becomes `getSDKVersionName`. Init now goes through `XDGCommon.initSDK` with a default `InitParams` built from an empty builder. Some calls have no direct counterpart, so I route them elsewhere. User and simple event tracking (create role, achievement, tutorial) go to `EventTrackerManager.INSTANCE`. `trackRole` builds a `RoleInfo` for `XDGCommon.trackRole`, and I let its `JSONException` propagate as the interface now allows. `report` goes to `XDGAccount.openCustomerService` with a `RoleInfo` built from its arguments. How `localEvent` maps onto that role needs a second look before I rely on it. `storeReview` and `showDetailAgreement` need an Activity now. I take it from `LifeUtil.getTopActivity()`, and `showDetailAgreement` becomes `XDGCommon.openWebPage` with the agreement name.

The edge cases follow from these choices. `LifeUtil.getTopActivity()` may return null when nothing is in the foreground, and I need to check how `storeReview`, `openWebPage` and `openCustomerService` react to that. In the new `XDGCommon`, push switches read false and are not written when no user is signed in. `getRegionInfo` never passes an error. On request failure it falls back to the cached region or the device's own location. So the bridge's `info` should normally be non-null, and the error argument is ignored here anyway. Empty `eventParams` still goes through the no-properties overload. Params that fail to parse still send the event with null properties.

Other places have to move with this. The old `LoginLogger` and `ADsSdkHelper` imports now point to their new packages. Every other caller of `XDGSDK` has to migrate too, for example the Firebase messaging service, which now reads the push switch through `XDGCommon`. Only then can the old facade and the TDS bridge dependency go away. `XDGCommon` also has to gain the exit handler, agreement list, region info and push-switch methods this class now calls.

A test should drive each bridge method through a fake `IBridgeCallback` and pin the exact JSON. That means `{"exit":"yes"}` on exit and a `list` key for agreements. For region it should check an `info` key when the IP request fails, holding the cached or local region. The init result should also be checked. It should confirm that the push getter returns false with no signed-in user. It should confirm that `trackEvent` with empty params takes the overload without properties. It should also check that `trackRole` forwards all four fields.